Tilt tests repeat the same boilerplate in more than one place. Each one fetches the sensor service, registers a fake accelerometer with Robolectric, taps the gravity button and builds sensor events by hand. The copies in the flight-screen base class and in the newlib start screen test are nearly identical. That makes them noisy to read and easy to let drift apart. Tilt setup and sending a tilt reading should each live in one shared place, with the tests' behaviour unchanged.

Right now tiltHasADeadZoneLinearBandsAndSaturates in NewlibStartActivityTest casts screen.getSystemService(Context.SENSOR_SERVICE) to a SensorManager. It creates an accelerometer with ShadowSensor.newInstance, adds it through shadowOf, and clicks R.id.gravity. Then, on each loop pass, it builds a SensorEvent with SensorEventBuilder, using the tilt pair and a fixed 9 for the third value. The base class test tiltDrivesTheRightStickWhileOnAndWhileMiddleIsHeld does the same steps inline. I'll move these into protected helpers on FlightScreenTest: a sensors() accessor, a tiltOn() that installs the accelerometer, turns tilt on and returns the sensor, and a tilt(sensor, forwardBack, leftRight) that sends the event with the fixed 9. Returning the Sensor keeps each test in charge of which sensor it fires at, rather than holding hidden state in the base class.

Here the subclass test shrinks to tiltOn() plus tilt(...) in the loop. The sensor-related imports (SensorManager, Context, shadowOf, SensorEventBuilder, ShadowSensor) go away. Sensor stays imported because the local variable is still typed. The inputs and expected values should stay exactly as they are: the 0.5 dead-zone case at 128, the ±4 band at 191, and ±9 saturating at 0 and 255. That way the refactor is shown to keep behaviour. In the base test, the assertTrue on AirSld.gravitymode will come after the first tilt instead of before it. That still holds, since tiltOn clicks gravity first. The later parts of that test probably still use the sensors local, so I'll keep it by assigning it from sensors().